A record stream can contain a "commit" tag, but nothing turns what follows it back into a CommitInfo. Callers need one shared way to get the commit's revision number and node id from the stream. A record without a node id should fail clearly, not give a half-filled commit.

Today CommitInfo only declares its accessors, getNodeId and getRevisionNumber. Nothing on the interface knows how to get one out of a RecordReader. So any code that meets a "commit" tag probably has to read the fields by hand, and it might do so in the wrong order or skip the null check. I want a static read method on the interface. It reads the fields in their stored order, first readInt for the revision and then readNodeId, and returns a small immutable value. A nested record, Read, that implements CommitInfo fits well, because its components can carry the accessor names directly. I would rather do this than put a separate class elsewhere.

readNodeId can return null, so read throws an IOException whose message names the revision. That matches the throws clause that read will declare. Spots that parse commit tags by hand probably need to switch to this method, but I still need to check where those are. A test should write a revision and a node id and check that both come back unchanged. It should also feed a record with a missing node id and expect the IOException carrying "Missing node id of revision" and the number.